Frame pumping in the UI tests is scattered. Job7Screens keeps a private-looking helper that only forwards to the driver. Job8App draws the decor view onto a bitmap by hand and then settles. The tests should rely on the driver for "let a frame pass", so both suites advance time and draw frames the same way and there is one place to maintain.

Right now Job7Screens has a package-private frame() whose body only calls d.frame(). The comment on it says time passes and frames are drawn, as on a device's display, and that this runs the drawer's slide. Job8App has its own private frame(). It waits 1000 on the driver, draws the current window's decor view into an ARGB_8888 bitmap canvas, and calls settle(). That duplicates what the driver's frame() presumably already does. I'm removing the Job7Screens wrapper, since it adds nothing, and calling d.frame() directly: in drawer(), in the menu screen tests (after the combined button tap and after each theme or language spinner selection), and in the dialogs test's double frame after refresh. In Job8App I'll keep the one-second wait and replace the manual draw and settle with driver.frame(). Then the Bitmap, Canvas and View imports become unused and go.

I'm not keeping a thin wrapper. A second name for the same call only invites drift between the suites. The risk is in Job8App. The driver's frame() may not draw and settle exactly the way the inlined code did, so that still needs a look. The existing assertions should keep passing unchanged and pin this down: the activity is recreated on a theme or locale change, the drawer item is found, and the GPS latitude is updated.